When the goods-list response carries its category filter groups ("cateGroupTags"), the category filter view never receives them in a form that works. The data source passes the groups and the goods list page to the filter view, but that call has nothing to land on. The groups should appear in the filter, and applying one should reload the goods on that same list page. The item binder registrations in the filter view and the slide filter popup also need to type-check.

Right now MallGoodsCateFilterView only exposes a mutable groupTags property plus minPrice and maxPrice. Nothing takes a list of groups together with the page that should react to them. CateGoodsDataSource wants to hand over the reduced GoodsCateGroupTag list along with controller.goodsListFragment. So I'm giving the view a setGroupTags(tags, fragment) that takes a nullable List. It copies the list into the existing ArrayList-typed groupTags, or stores null when tags is null. It assigns the fragment as presenter, which I expect is what a filter callback reloads through, but I still need to check how presenter is declared. Then it pushes the tags into the adapter with setList. Null flows through to setList unchanged, and I'll confirm that this clears the adapter. I'm not building the list inside the data source, because the view already owns its adapter and its groupTags state.

Separately, addItemBinder<Any>(..., groupBinder) does not type-check against the binder's generics. So I'm casting to BaseItemBinder<Any, *> and importing it, in both this view and SlideFilterPopup's PriceTagBinder. The popup's updatingPrice becomes a public @JvmField, probably for Java access elsewhere. A test should feed a tags list and check that it is copied, not aliased, that presenter is the given fragment, and that the adapter shows those items.